The code that fills in the detail panel for a place keeps the pin image view in a local variable named imgBeacon2. The name is misleading. The view is the detail pin, looked up by R.id.imgPinDettaglio, and it is not a beacon. Nothing in the method explains the "2". Other files are getting the same kind of naming cleanup at the same time. This local should read as what it is, so the category-to-pin branches are easier to follow. The images shown for each category and beacon-visibility state must not change.

The detail code makes the external layout visible and scrolls the ScrollView to the top. It then looks up the view with id imgPinDettaglio and stores it in a local called imgBeacon2. Next it reads luogo.categoria and runs a chain of case-insensitive comparisons: "mangia", "attrazioni", "servizi", "dormi", "visita", "ascolta", and a final fallback.

Each branch calls setImageResource on that view. It checks whether visibleBeacons contains the "uuid|major|minor" key built from luogo. If it does, the branch picks the "2" variant of a coloured pin drawable; otherwise it picks the plain one. After the chain, the address goes into txtVia.

The problem is only the name. imgBeacon2 suggests a second beacon icon, but the view is the single pin image in the detail panel. Its resource id already says that. Someone reading the chain has to look back at findViewById to learn what is being changed. I'll rename the local so it matches its id, imgPinDettaglio, and use that name in every branch.

This fits the rest of this cleanup:
- In Download, a parameter becomes url.
- In the application class, the group key stops being called a work-email key.
- In LocationAdapter, i, aa and mm become item, activity and marker.
- In DataHelper, updateData2 and data2 get names that describe them.

I'm leaving the logic as it is. The visibleBeacons.contains call with the same String.format key appears in every branch, and the chain could be turned into a lookup table. Either change would touch behaviour-adjacent code in a pass that is meant to be purely about names. Folding them in would make it harder to check that nothing else moved. The fallback branch and the "ascolta" branch both pick the green drawables. I'm keeping that exactly as it is, with no comment on whether it is intended, because a rename should not change which image any category gets.

The variable is local to this method, so the rename should not reach any other code. I still want to check that nothing else in the method uses the old name further down. The compiler would catch any leftover reference anyway.

The layout id stays the same, so no XML changes. Other places in InternalActivity may use similar "Beacon"-style names for other views. Those are worth a look, but they are outside this change.

There is no new behaviour to pin down, so a test would mainly confirm that nothing moved. A useful check is to open the detail for a place in each category, with its beacon key both inside and outside visibleBeacons. Then assert that the drawable on imgPinDettaglio matches the current mapping: the plain pin when the beacon is not visible, and the "2" pin when it is. The check should also cover a category outside the listed names, or with different letter case, to confirm that the case-insensitive match and the green fallback still behave as before.